Iterators over a MeTreeSetImpl interfere with each other. Progress is recorded on the tree's nodes, so every iterator over the same set shares one set of marks. If a second iterator starts while the first is still running, the first one's state gets reset underneath it. Nested loops over the same set therefore give wrong results. For a set of 2, 1, 3, an outer loop with a full inner pass per element should produce "1:1 2 3 2:1 2 3 3:1 2 3". Each iterator should walk the whole set on its own, independent of any others open at the same time.

Today the iterator built by iterator() does an in-order walk without a stack. It climbs back up through the top parent links. It records which nodes it has already returned by setting the isTraversed boolean on each Node. On construction, reset() walks the whole tree and clears isTraversed everywhere, since an untraversed node can have traversed ones beneath it. It then positions on the smallest element. next() marks the current node and descends left past untraversed left children. Once a node is marked, it goes right into an unmarked right child or climbs back up.

The flag lives on the node, so it is shared state. Creating a second iterator clears every flag the first one set. Advancing the second marks nodes the first has not returned yet. Because of that, an inner pass inside an outer loop makes the outer iterator revisit or skip elements. The comment on the class already admits that all iterators share those flags.

The cleanest fix keeps the traversal algorithm and moves the marks into the iterator. I'm giving TreeIterator its own Hashtable keyed by Node, holding Boolean.TRUE for nodes it has returned. Every read of isTraversed becomes containsKey, every set becomes put, and the clear in reset() becomes remove. The alternative the code hints at is a real stack, or a successor search through top links that needs no marks at all. Either would be a bigger rewrite of logic that already works for a single iterator. Hashtable fits the old-style API this code targets. Node does not appear to override equals or hashCode, so identity keys are what I want, though I should confirm that. I'll keep the isTraversed field and update its comment to say the iterators no longer read it, because other code may still refer to it and I'd rather not break that here.

Keeping reset()'s tree walk now looks partly redundant. A fresh iterator's table starts empty, so clearing it could just be traversed.clear(). Still, the walk also ends positioned on the leftmost node, as far as I can tell. I'll keep that structure and only swap the flag clearing for removal from this iterator's own table. The memory cost is one entry per returned node per live iterator, which is acceptable. Modifying the set during iteration stays outside what this change addresses.

The test should build a set from 2, 1, 3 and run an outer iterator. For each element it should do a complete inner pass with a fresh iterator, then assert the joined output is "1:1 2 3 2:1 2 3 3:1 2 3". That proves the outer iterator keeps its position through several inner passes, and that each inner pass sees everything. The existing test, which starts a second iterator after advancing the first, should keep passing.